The listener interface that VPEmojiContainer reports clicks, page and group changes, and view attach/detach through is called EmojiPagerListener2. The name is vague and does not say which component it belongs to. Give it a name that ties it clearly to the container, so callers of setVPContainerListener can tell what they are implementing.

VPEmojiContainer keeps a containerListener field typed as EmojiPagerListener2. setVPContainerListener assigns that field. Callbacks such as onPlaceholderClick forward through it, for example to onViewDetached, after a null check. The interface covers item clicks, page and group changes, and view attach and detach. In practice it is the container's own callback contract, yet the "2" suffix hints at a second pager listener and does not match the setter's name. I am renaming the interface to VPContainerListener so its name matches setVPContainerListener. A renamed type costs nothing at runtime and keeps the contract obvious; a new interface kept alongside the old one would just leave two names for one thing.

In this class, the field type, the setter's parameter type and the class Javadoc that names the listener all need updating. The forwarding logic and the null checks stay as they are. The interface file itself moves to the new name. Every implementer and every caller of setVPContainerListener elsewhere in the project probably still refers to EmojiPagerListener2, so I need to search for them. A clean build is the real test. Beyond that, a simple check that a listener set through setVPContainerListener still receives onViewDetached from onPlaceholderClick would confirm that nothing changed in behaviour.